The "above 2 dependent" button shows its SQL in the text area, but that query selects CNAME without grouping by it, which databases that enforce full GROUP BY rules probably reject. Running the shown SQL through the query button should work and give the same rows.

When the having button is pressed, the handler puts a SELECT of CSSN, CNAME and COUNT(*) into inputlines and runs the same string through statement.executeQuery. Both copies group only by CSSN. CNAME depends on CSSN, so a lenient server accepts this. A server that requires every selected non-aggregate column in GROUP BY probably does not. That matters because the text area is meant to be something the user can edit and rerun with the query button.

The fix is to group by CSSN,CNAME in both strings so they stay identical. I will not wrap CNAME in an aggregate, since grouping by both columns keeps the same result columns and adds no functions. The counts do not change: Ann has 5 and Ivy has 3, and David's 2 is still excluded.

The test should check that pressing query after having returns exactly the same rows. It should also check that app.jt is a new object, so a stale table cannot make the test pass. After that, the existing check should still run: after an insert, the having query shows Ivy's count as 4.